The two password fields, Edittext_password and EditText_password_not_l, set input types that do not properly describe a password field: one uses a sentence-capitalisation flag and the other a password variation with no text class. Keyboards may then capitalise, suggest or remember typed passwords. Both should declare themselves as text password fields from the start.

Right now Edittext_password calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class, so the IME does not see a text class at all. EditText_password_not_l passes TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so that value is also not a well-formed text password type. Both constructors then call setPasswordVisiable(false), which probably only sets the transformation method and the eye drawable. Masking therefore looks right on screen, but the keyboard gets the wrong hint. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in both. I'm not relying only on the transformation method, because the IME reads the input type and not the transformation method.

In PasswordFieldsTest I'll make assertEyeToggles check getInputType() against exactly that combined value before checking the PasswordTransformationMethod and tapping the eye. This runs the same check on both classes. It also makes sure a bare variation or a stray cap flag can't come back. The length filter and '|' filter setup in EditText_password_not_l are left alone.